In the settings screen, confirming "clear cache" always shows the success toast ("缓存清理成功"), even when deleting the cache directory fails. Users are told the cache was cleared when it wasn't. The success message should appear only on a real success, and a failure should produce a failure message.

Right now, in the clear-cache confirm handler, I call `TempDataCleanManager.deleteDir` on the `TempSdCardConfig.SDCARD_CACHE_PATH` directory. Only when that returns true do I run `DataClearManger.cleanApplicationData`. The `showToast("缓存清理成功")` call sits outside that `if`, so it fires regardless of the result. The comment even says so. The result is misleading feedback whenever deletion returns false.

I'll brace the `if` so the success toast moves inside it alongside the app-data cleanup. I'll add an else branch that shows "缓存清理失败". The `QuickClickUtils` guard stays before the branch and the `mCommitDialog.dismiss()` call stays after it, so the dialog closes either way. The comment needs rewording to match.

`cleanApplicationData` returns nothing here, so the success toast still depends only on the directory deletion. I'm not checking whether the app-data cleanup itself succeeded.

A test should pin two things. When `deleteDir` returns true, the success text shows and app data is cleaned. When it returns false, only the failure text shows and no cleanup runs.